The static activity reference in the login bridge class is spelled `mAcitivity`, and the same misspelling shows up in the game-config and helper classes. The SDK helper's init-listener setter is also misspelled, as `setInitLisenter`. These typos make the code harder to search, read and keep consistent. I want the fields and that method spelled correctly everywhere they are declared or used, with no change in behaviour. The rename touches package-visible members and a public static method, so every caller across the shell has to be updated in the same change or the build will break.

In the login class there is a package-visible static field `mAcitivity` of type `BaseActivity`, which `init` sets. Nearly every static entry point uses it. `cancelUpdate`, `LoginSuccess`, `showWaitView`, `hideWaitView`, `disConnectGameServer`, `onPayState` and the logout timer task all go through `mAcitivity.runOnUiThread` to reach the native side. The notice dialog builds its `WebView` and `AlertDialog.Builder` from that field. `login` checks `mAcitivity.bShowingLogo` and calls `onLogin`, and `submitExtendData` calls `enterGame` on it. The misspelling is the only problem here. The logic is fine.

I am not doing this one file at a time. The config class and the helper class each keep their own private static `mAcitivity`, and the helper hands it out through `getActivity()`. `SophiaSdkHelper.setInitLisenter` has the same kind of typo and is called from `Ixbetro_Game_Activity.onCreate`. I am fixing all of them together so the spelling is consistent across the shell, and I am renaming the setter and its call site together. I considered leaving a deprecated alias of the old method name, but callers probably all live inside this project. Renaming everything at once is cleaner and lets the compiler catch any caller I miss.

The field in the login class is marked package scope, so other classes in the same package may read `mAcitivity` directly. Before I finish I need to search the package for that identifier, and also for `setInitLisenter`, because any leftover reference will fail to compile. The private fields in the config and helper classes can only be reached inside their own files, so renaming them there is self-contained. The helper's public `getActivity()` keeps its name, so its callers are not affected.

The rename does not touch null handling. If any of these static methods runs before `init`, it still dereferences a null field, exactly as it does today. I am not adding guards, because I want this change to be a pure rename that is easy to review. I am also not collapsing the three separate static activity references into one shared holder. That would change initialization order and ownership, and it belongs in a separate piece of work.

I also need to check anything that reaches these names by string rather than by symbol. JNI code, reflection or proguard rules could name a field or method literally. The `native_*` methods and the static entry points the native side calls are not renamed, so native bindings should be unaffected. A keep rule or reflective lookup naming `mAcitivity` or `setInitLisenter` would be a problem, though, and I should grep for both strings outside the Java sources.

There is no behaviour to test beyond the build itself. The main check is that the project compiles with no remaining references to the old spellings. A quick smoke run of startup and login would confirm the rest: `init` wires the activity, the init listener is registered through `setInitListener`, the notice web view opens, and the wait view shows and hides. Together these show the renamed field is the same reference the callbacks use.